In TextInputDialog's constructor, the local variable `main` holds the Context used both to inflate the input view and to build the AlertDialog. The name says nothing about what it holds, so the code reads poorly. Rename it to say what it is, with no change in behaviour.

Right now the constructor starts a local `main` as the activity itself. If `activity.getActionBar()` is non-null, it replaces `main` with a ContextThemeWrapper that applies `R.style.CustomDialogTheme`. That same context then goes to `View.inflate` for `R.layout.common_input_dialog` and to `AlertDialog.Builder`. So the variable is really "the context the dialog is built in", which may or may not be themed. The name `main` hides that and invites someone to mistake it for the activity.

I'll rename it to `dialogContext` everywhere it is used: the declaration, the themed reassignment, the inflate call and the builder. I'm keeping the single mutable local rather than splitting it into two variables or an inline ternary. That way the existing comment about action bars stays next to the condition. This is a pure rename, so behaviour is the same for activities with and without an action bar. No test needs to change. A quick check that the dialog still opens themed and unthemed is enough.